The quiz jobs tests check that the challenge page opens and shows its first question, but nothing checks the answers page that a user sees after failing a challenge. If that page stopped opening or stopped showing questions and correct options, no test would catch it. Add coverage so that a failed challenge's answers page is known to launch and show the question text and its correct option.

The existing test in QuizJobsTest launches QuizChallengeActivity through ActivityScenario with an intent whose navigation extra is keyed by the navigation class name. It then uses awaitText to wait for the question "Who built the ark?" and the option "Moses". The answers flow has no equivalent test. QuizChallengeFlowHandler probably opens QuizChallengeAnswersActivity with a QuizChallengeAnswersPageNavigation.ChallengeFailed extra, so I'll build the intent the same way: the extra is keyed by QuizChallengeAnswersPageNavigation::class.java.name. That key convention still needs a check against what the activity actually reads.

The data comes straight from QuizQuestionSimpleData. It holds one Question with id 7 and two Options: Noah, marked true, and Moses, marked false. The second argument to ChallengeFailed is an empty arrayListOf(). I assume it holds the user's picked answers, and the empty case should still render. Building the data in code avoids depending on the network or on the repository that the challenge flow loads from. The test should wait for the question text and the correct option "Noah". That pins down that the page launches from this navigation, lists the questions and shows the right answer.